In the photography screen, reading a video's duration creates a MediaMetadataRetriever that is never released. Each call leaks its native resources, and repeated use can exhaust them. The retriever should always be released once the duration is read, including when reading fails.

Right now getVideoDuration in PhotographyActivity builds a MediaMetadataRetriever, calls setDataSource with the url, and returns Integer.parseInt of the METADATA_KEY_DURATION value. It never releases the retriever. MediaMetadataRetriever holds native resources until release is called. Every call leaks them, and so does every early exit: setDataSource can throw, extractMetadata can return null, and parseInt can throw on a null or bad value.

I'll wrap the set-and-parse work in a try block and call release() in a finally block. That way cleanup happens on the normal return and on every exception path. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on that. release() itself can throw on some versions, so I'll catch and ignore that inside the finally; otherwise it could hide the real exception or break a successful return. Callers still get the same exceptions as before. I'll leave the behavior for a missing or non-numeric duration unchanged. A test should check that the duration still comes back correctly, and that release happens both when the source is valid and when setDataSource fails.